The cooldown tracker for content popularity is tied to two loader classes from the premium package just to pass a content id along. It should work with any caller-supplied action instead, so it no longer depends on premium code. Its pending per-id debounce work should also be inspectable from outside.

Today CooldownManager imports AmbientSoundLoader and NordezaLoader from app.premium and keeps them as the nullable `store` and `settings` properties. That couples the popularity code to premium classes, even though the debounce and cooldown logic only needs to hand a content id to something. I'll make both properties nullable `suspend (String) -> Unit` functions and drop the two imports. A small interface would also work, but it adds a type for a single call. A function type fits the debounce coroutine directly and lets callers pass a lambda or method reference. Both stay nullable, so the existing "nothing wired yet" case still means the call is skipped.

Every place inside the class that called a method on those loaders must now invoke the function with the contentId. Whoever assigns them, probably the repository wiring, needs to pass lambdas and still needs a look. I'm also making `pendingJobs` public so callers and tests can see whether an id has a job waiting. That exposes a mutable map, so outside code should only read it. A test should pin down three things. There is at most one pending job per contentId within the 30 s debounce window. The supplied function receives the exact id. A null function is simply not called.